On the car list screen, a load-more that fails skips a page. The page counter moves forward before the request, so the next scroll asks for the page after the one that never loaded. Also, showing cached first-page rows does not reset paging. Paging should track only pages that actually loaded, so no cars go missing.

Right now onLoadmore calls requestCars(++pageIndex), so pageIndex already points at the next page when the request goes out. The success path in the response handler sets pageIndex = page, which is fine. On failure nothing resets it, so a failed load-more leaves pageIndex one ahead, and the next scroll requests the page after that. The cache path has its own problem. When cached rows are present it calls showCars(fruitsList) but leaves pageIndex alone, even though the cache holds only the first page. A later load-more could then continue from a stale page number.

The fix I want is to request pageIndex + 1 without changing the field, and let the existing success branch commit it. That keeps load-more from writing the counter itself. Rolling back with a decrement on failure would be the other option, but it spreads the bookkeeping across several paths and gets fragile if responses overlap. In the cache branch I'll set pageIndex = 1 before showCars, and update the comments to match.

Tests should cover three cases. A failed load-more followed by a retry must request the same page. Success must advance pageIndex by one. Showing cached rows must leave pageIndex at 1.